The test helper that opens the signed-in player's own profile gets past only one kind of help tour: the spotlight over a new player's cards tab. When another help tour covers the window, whether after switching to the cards tab or after going back, the avatar stays hidden or the tap lands on the overlay. Then tests that reach the profile through this helper fail for reasons unrelated to what they check. The helper should reliably clear whatever help tour covers the window before it looks for and taps the avatar.

Right now `profile` finds the avatar (`into_profile_holder`) in `CardsFragment` and calls the local `passHelpTour`. It calls it again after tapping the first `BottomBar` item when the bar is not on position 0, and after each of up to 5 `onBackPressed` calls while the avatar is not shown. `passHelpTour` looks at the last child of the decor view. It taps that child, up to 10 times, only while its class name starts with `Spotlight`'s name. Any overlay that is not a `Spotlight` stops the loop at once, so such a tour stays up and blocks the avatar. The helper is also a private copy of tour-dismissal logic that belongs in shared test code.

Instead of widening the class-name check in this file, I want to call the more general `passHelpTours`. It dismisses any help tour covering the window. I still need to confirm where it lives, probably a base test class or a shared helper reachable from here, and that it handles every tour type. With that in use, the local `passHelpTour` goes away, along with the `ViewGroup` and `Spotlight` imports that only it needed. The call sites stay in the same three places, since a tour can appear on first load, after switching tabs, and after each back press. I also update the Javadoc so it describes a help tour covering the window, not the cards tab's tour only.

Edge cases: a tour may chain several steps, or a new tour may appear after navigating. Calling after every step covers both, as long as the shared helper keeps tapping until no tour is left. A test should check that `profile` returns the `ProfileFragment` view when a non-spotlight tour is covering another tab at the start.